The 3D map can only be opened from the options menu today. People who never open that menu do not know the 3D map exists. On the main screen there should be a visible "3D Map" button next to the existing controls. It should open exactly the same 3D map page for the current location as the menu item does. The tests should also check the Close, Locate and new 3D Map buttons the way a user uses them, by pressing the labelled button. Right now they call the activity's handler methods directly, which says nothing about whether the buttons on screen actually work.

Right now `threeDMapLoadsForTheLocation` reaches the 3D page only through `select(app, R.id.osmap)`. The close and locate tests call `app.close(null)` and `app.locate(null)` directly. Those direct calls prove the handler methods work. They do not prove that any button on screen is wired to them. A missing or misnamed click binding in the layout would still pass. So before adding a third button, I want a test helper that presses a button by its visible label. It gets the window's decor view, collects matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and calls `performClick` on the first match. That follows the same path a user's tap takes, through whatever binds the button to its handler.

Matching by text has edge cases. `findViewsWithText` probably matches substrings and ignores case, so a label like "Close" could also match some other text view. Taking the first hit is good enough while the labels stay distinct, but that needs a look if more views show similar text. If nothing matches, `get(0)` throws and the test fails loudly, which is what I want for a missing button. In the 3D test I launch the activity a second time before clicking. After the menu selection the screen probably shows the web view, and the button may not be reachable from there.

Outside the tests, the layout needs the new button, probably with a string resource for its label. The activity needs a click handler for it that shares the menu item's code for building the URL, so the two entry points cannot drift apart. The test should confirm that both the menu and the button load the same address, with the location's lat and lon, `size=600` and `grid=y`. It should also confirm that clicking Close and Locate still gives the same results the direct calls gave before.